The template tie-break comparator orders ids through a helper in a toast utility class. A toast class has nothing to do with comparison, which makes the sorting code confusing and ties it to an unrelated module. Tie-breaking should rely on a standard comparison utility instead, with the same ordering as today.

TieBreakComparator casts both arguments to Template and, when the primary comparator ties, returns ToastUtils.compare on the two ids. It passes a before b, and the comment stresses that on purpose, so ids keep the helper's own order. The trouble is only where the comparison lives: a toast utility is a strange dependency for sorting. Kotlin's ComparisonsKt.compareValues is already a natural choice in this codebase, which uses kotlin.Unit, and it compares two Comparable values with nulls first. I keep the argument order so the ascending direction does not change. Whether ToastUtils.compare handled nulls or used the same natural order still needs a look, because that decides whether behaviour really stays identical.

FreeFirstComparator needs the same swap. It keeps b before a so that templates with a true flag sort first, and its comment still names ToastUtils.compare. TemplateLogoAdapter also drops its ToastUtils use. A test should sort templates whose primary keys tie and check that they come out in ascending id order. It should also check that free templates still come first.